The dashboard adapters pass raw numeric resource IDs such as 2131820882 to LanguageHelper.getString. Nobody can tell which string is meant, and the IDs break whenever resources are regenerated. The weekly step-goal text in the activities adapter should refer to its string resource by name.

In DashboardActivitiesAdapter, the weekly row builds its value text by fetching a format string with LanguageHelper.getString(mApp, 2131820882) and passing it to String.format along with the formatted totalStepsOfWeek. That literal is a generated resource ID baked into the source. It silently points at the wrong string, or at nothing, if resource IDs shift. OverviewDayFragment uses the same 2131820882 for its steps format. Its check message hints at a "NumberSteps" text, so I will refer to it in both places as R.string.steps_format.

The fix is to import com.portfolio.platform.R and swap the literal for the named reference. I don't want to add a local constant, because that would just move the magic number somewhere else. Behaviour should stay identical, as long as steps_format is the resource that ID resolved to; I should confirm that in the resources. The same cleanup is under way in the calories, heart-rate, goal-tracking, sleeps and sync-header code. A quick check is that the weekly row still renders the step count through the same format.